Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a value appears or a timeout passes. The copies are identical and easily drift apart. Every test should use one shared helper so that waiting behaves the same across the suite.

The file under change is UnknownHostDialogTest. Today it has a private generic awaitMain with a default timeout of 10_000 ms. The helper loops: it idles the main looper through shadowOf, returns the value once it is non-null, fails a check with "timed out" when the deadline passes, and sleeps 20 ms between tries. The same body appears in LoginFlowTest, DeviceChangeTest, PasswordChangeOtpTest, SingleClickLoginTest and several others. Local wrappers such as takeRequest call it, so its signature has to stay the same.

I'm deleting each private copy and importing com.galrotro.service.awaitMain in its place. One top-level function is simpler than a base class, because these tests already use different runners and setups. The shared version needs the same default timeout, poll interval and failure message so current call sites behave the same. It probably has to sit in a test source set that every module can see, and I still need to check that the Looper and shadowOf imports aren't now unused. The existing tests passing unchanged is the main check, and they should still time out the same way.